When a new game starts, the undo and redo controls can stay in the state left by the previous game, offering actions that have nothing to act on. The best-results check also compares against the wrong stored entry. That entry should be the lowest of the scores actually shown in the table, not whatever is stored last.

The method that sets up a new game resets the step data, clears myWin and creates a fresh Game. It never refreshes the undo/redo actions, so they keep whatever enabled state the old game left behind. I call updateActions() right after the new Game exists, so the controls reflect its empty history. I still need to check that updateActions only reads state from myGame and is safe to call at that point during construction. A test should start a game, make moves, start a new game and confirm undo and redo are disabled.

In the score dialog, the threshold comes from scores.get(scores.size()-1). If the file holds more entries than the table shows, that bar is too low. I take scores.get(4), the fifth and lowest shown entry, and keep the <= comparison. This assumes the list is sorted and always has at least five entries. Writing the default scores probably guarantees five, but that needs a look, since a shorter file would throw an index exception.